An accounts list row crashes when it is bound before any account data is set, or when its data is cleared to null. The constructor's first binding pass then tries to turn missing colour strings into colours. A row without data should simply keep the colours from its layout. Once data is supplied, the account's theme colours should still be applied as they are now.

In the executeBindings pass of AccountsRowBindingImpl, data.getPrimaryColor() and data.getTextColor() are read only inside the data-not-null branch. The two android.graphics.Color.parseColor calls sit outside that branch, though, so with null data they receive null strings. The constructor calls invalidateAll(), so the first pass runs even if setData is never called, and parseColor fails on null. Its comment also claims that this first pass "applies the theme", which is misleading when there is no data. Even if parsing were skipped, the block guarded by (dirtyFlags & 0x3L) would still push the default int values into setBackground on paylistMain and into the radio tint. That would overwrite the layout's own colours.

I'll move both parseColor calls inside the data-not-null branch and also require data != null for the block that applies the background and tint. A null row then leaves the views alone. I considered substituting fallback colour strings when data is null, but any fallback would replace whatever the layout defines. I'll reword the constructor comment to match. The assignment of textColor to the background and primaryColor to the tint stays as it is. A test should bind a row without data and check that executeBindings does not throw and the background and tint keep their layout values. It should then set data and check that the parsed colours are applied.